Code that only holds a GeneralRamStorage reference cannot reach the URL and mode state that GeneralRamStorage2 keeps. That state is the URL flow, the resolved URL, the mode flow, the current URL, the loaded flag, the collection and pending jobs, and the coroutine scopes. Callers have to depend on the concrete class to use them. These members should be part of the GeneralRamStorage contract so consumers can use the interface alone. This belongs to a wider cleanup that aligns names across the config-loading code.

GeneralRamStorage2 implements GeneralRamStorage, but several of its members are plain class members. These are coroutineScopes, currentUrl, collectionJob, loaded, pendingJob, getUrlFlow, getUrl and getModeFlow. Anything typed against the interface cannot see them. I am moving these members into the interface contract, which probably happens in the interface's own file. Once they are declared there, Kotlin requires each implementation to mark them override, or the class no longer compiles. So the change in this class is only adding the override modifiers. Types and bodies stay exactly as they are. The constructor property coroutineScopes also needs override, because it now satisfies an abstract val.

I am not promoting everything. defaultUrl, modeFlow and the private urlFlow/urlState and mode stay class-level details. getUrlFlow deliberately returns the MutableStateFlow so callers can publish URLs, and getModeFlow returns a read-only StateFlow. Both shapes carry over unchanged into the contract. I need to check whether any other GeneralRamStorage implementation or test fake exists, because each one will need the same members. Any code that casts to GeneralRamStorage2 just to reach these members can probably drop the cast.

The same cleanup renames things elsewhere. The load result case is now ResponseResult with a response field. The config fields are now versionData and timestamp, and LinkResolver is updated to match. A test should work through a plain GeneralRamStorage reference. It should check that getUrl falls back to defaultUrl while the URL flow holds null. It should check that a value emitted through getUrlFlow shows up in getUrl. It should check that getModeFlow starts at the current appMode.